The city-list adapter constructor in NewIndexActivity takes its four city lists as arg1 to arg4. Anyone reading it has to trace the assignments to learn which list is local, history, hot or all. The parameters should carry meaningful names so the constructor is self-explanatory, with no change in behaviour.

Today MyAdapter's constructor takes four List<CityMessage> parameters named arg1, arg2, arg3 and arg4 plus a Context. It assigns them in order to localList, historyList, hotList and allList, then creates the LayoutInflater from the context. Callers only see positional, meaningless names, so passing lists in the wrong order is easy and hard to spot. This belongs with the other renames of vague names like temp and paramServer across the project.

I will rename each parameter to match the field it fills and keep the this-qualified assignments. The signature, parameter order and types stay the same, so call sites need no change. I am not adding a builder or reordering arguments, since that would touch callers for little gain. This is a pure rename. No behavioural test applies; the code compiling and the adapter showing the same sections is enough.